The Koin definition objects in the sportsbook module extend the compiler-internal kotlin.jvm.internal.Lambda base class. They also import kotlin.jvm.functions.Function2 explicitly. They should be ordinary Kotlin implementations of the two-argument function type, without depending on internal runtime classes.

PipServiceDelegateFragmentDefinition is declared as an object that extends Lambda<PipServiceDelegateFragment>(2) and also implements Function2<Scope, DefinitionParameters, PipServiceDelegateFragment>. Its invoke builds a PipServiceDelegateFragment from the Fragment at parameter index 0 and, per its doc comment, a PipServiceConformer second. The Lambda superclass only supplies the arity, a toString and the Serializable marker. Nothing in Koin needs it, since the definition is consumed as a plain (Scope, DefinitionParameters) -> T. Subclassing an internal JVM class from source is fragile and unidiomatic. Function2 is already visible without an import.

So I keep only the Function2 supertype and drop both imports. The invoke body stays the same, so resolution behaviour should not change. The same pattern appears in the other definition objects, such as ModulesLambda123–137, ModulesLambda13, ModulesLambda14 and AppsFlyerLibDefinition. It also appears in ModulesLambda125, which is a class taking the application. All of them get the same treatment. A test should resolve each definition through Koin with the expected parameters and check that it still yields the right instance.